The view binding classes for several screens, including the create-support-group fragment, the calendar program fragment, nursing mother care and register medication, look up their views through R.ViewId instead of the project's R.id resource IDs. The project's view IDs live under R.id, so these lookups probably do not resolve and the classes fail to compile. That blocks those screens from being built or opened. Every bind method should find its views by their real resource IDs, with the same views, field names, lookup order and missing-view reporting as today.

The bind method in FragmentCreateSupportGroupBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view decides which ID is reported. The logic is sound. The problem is that every id assignment reads from R.ViewId: LoadingLayout, bt_add_group_member, bt_submit, etGroupName, main, mainLayout, main_layout, tv_meetings and the rest. Android puts view IDs in the nested R.id class. So R.ViewId probably does not exist, and the file will not compile. The same mistake appears in FragmentCalenderProgramBinding, NursingMotherCareBinding, RegisterMedicationBinding and probably other binding classes.

The direct fix is to read each constant from R.id and change nothing else. I could add a ViewId holder that mirrors the IDs, but the R class belongs to the resource build and cannot be edited. A hand-kept mirror would also drift from the layouts, so I won't take that route. Every ID name stays exactly as it is, including case. That matters for pairs like LoadingLayout and loading, MainLayout, Save and Date, where a wrong case would point at a different resource or none. In this file, mainLayout and main_layout are distinct IDs backing the fields mainLayout and mainLayout1. They must stay R.id.mainLayout and R.id.main_layout, and must not collapse into one.

Keeping the statement order is deliberate. The comments say lookup order decides which ID is reported when several views are missing, and I want that unchanged. The local variable types also stay put. As the NursingMotherCareBinding comment notes, findChildViewById is generic, so a view of the wrong class throws ClassCastException rather than returning null. Beyond this file, I need to search the whole project for remaining R.ViewId references so no binding class is missed. I also need to check that every referenced name, such as rv_families_additional, search_member, lv_additional_tasks and custom_view, really exists as an ID in the matching layout.

The first check is that the module compiles. After that, a test should inflate each affected layout and call bind, confirming it succeeds and fills every field. A second test should drop one view from a layout and confirm that the reported missing ID names that view. It should also cover the case where two views are missing and check that the earlier one in lookup order is reported. For this file, that test should remove main_layout and confirm the report names main_layout and not mainLayout.